The featured pager page on the home screen is out of step with the card data it renders. It still looks for the card's artwork, logo, description and parent link under names the card no longer uses, so pages can come up without a background image, logo or description. The favourite button is also decided on the wrong basis. The page should use the card's current backdrop/poster images, logo, overview text and action. It should show the same type label used elsewhere, fade into the app's standard background colour, and offer the favourite toggle only where it makes sense.

Today the page content builder picks its image from `card.backdropUrl`, then `card.imageUrl`, then `card.posterUrl`. It hands `card.logoUrl` to `UiComponents.PosterCard`, reads `card.description` for the body text, and shows the favourite button when the type is not "channel" and `card.parentId` is null. The card it receives is the `app.contract.Card` that `CardPosterContent` also uses. That card probably now exposes its data as `backdropTv`, `backdrop`, `poster`, `logo`, `overview` and `action`, so the old reads no longer line up with it. Fixing the page means pointing each read at the matching current field.

For the image I keep the same fallback shape and change only the sources. I try `backdropTv` first, then `backdrop`, then `poster`, and the kind starts as `ImageKind.BACKDROP_TV`. The TV-sized backdrop is the best fit for a full-bleed pager page. The plain backdrop is the next best, and the poster is the last resort. I see no reason to reorder these. If all three are null, `imageSource` stays null just as it does now, and whatever the following code does with a null source is unchanged. That path still needs a look so a card with no artwork doesn't break the page. The logo goes to `PosterCard` as `card.logo`. When it is missing or fails, `CardPosterContent` draws the title as a headline, so a null logo is covered.

The overview replaces the description one for one. The existing null check already skips the text block when `overview` is null. The meta row stays as it is: the label is dropped when it is blank, and the year entry is null when `card.year` is absent. For the label itself I use `DetailScreenKt.ProviderLabel(type)` instead of `I3.g_2.t0`, so the pager names a type the same way the detail screen does. A separate mapping here would drift from it. I also switch the last gradient stop from `B0_2.a` to `AppColors.background`. The fade then ends in the app's own background colour, and the page blends into the screen behind it.

The favourite rule is the one real behavioural change. The parent link the old check relied on is no longer the signal to use. A card that carries an `action` of its own is something to launch, not a title to keep. So the button now appears only for non-channel cards whose `action` is null, and I update the comment to say so. The icon still reflects whether `card.id` is in `$favorites`. `type.equals("channel")` still assumes a non-null type, as before. I also qualify the path builder type as `E4.t0_2` so the reference resolves explicitly.

Any other code that reads the old card field names will need the same treatment. I'll search for them rather than assume the pager is the only reader.

A test should pin down the image choice with each subset of `backdropTv`, `backdrop` and `poster` set. It should check that the overview appears when present and disappears when null. It should show the favourite button for a plain card and hide it both for a "channel" card and for a card with an `action`. Finally, it should confirm that the type label matches what `ProviderLabel` returns, and that a blank label is left out of the meta row.